The phrases screen no longer builds. PhrasesFragment talks to the shared phrase ad manager using member names that the manager does not have: the request flag, the last-fetch timestamp, the refresh interval, the load call, the cached ad, its LiveData and the refresh job. The language-code helper import does not resolve either. I want the fragment to compile and work against the manager as it now stands. It should still request the phrase native ad, wait a full refresh interval between requests, show or hide the ad container, and clear the ad state on stop.

Right now PhrasesFragment refers to PhraseAdManager members that the manager does not expose. On resume it checks isAdRequested and compares lastAdFetchTime with adRefreshInterval. It then calls loadPhraseAd and stamps lastAdFetchTime. On stop it nulls loadedNativeAd, posts null to _adLiveData and cancels refreshJob. The manager's actual surface is adRequested, lastRefreshTime, refreshIntervalMs, requestPhraseAd, loadedAd, adLiveData and adJob. Because none of the old references resolve, the fragment fails to compile. The import for mapLanguageToCode also fails in its current form. The helper is probably reachable only as a member of ExtensionKt, so the import has to name it through that class.

The fix is to point the fragment at the names that exist, not to add aliases on the manager. Aliases would mean two names for the same state, such as the timestamp or the job. Keeping one set of names keeps the throttling and cleanup unambiguous. The behaviour stays as it is. The resume path only requests when no request is pending and at least refreshIntervalMs has passed since lastRefreshTime. The timestamp is still written right after the request starts, so a failed load also waits a full interval. The stop path still clears the cached ad, posts null and cancels and nulls the job before super.onStop().

The display call needs more than a rename. The manager is a Java class, and Kotlin does not allow named arguments when calling a Java method. The call to adProcessAndDisplay therefore has to pass activityRef, binding.nativeAd and viewLifecycleOwner by position, in the order the manager declares them. The manager also needs that method, taking an activity, a FrameLayout, a LifecycleOwner and a callback. It should republish loadedAd and observe it through PhraseNativeAdDisplayObserver, which reports "ADS_DISPLAY" or "ADS_DISPLAY_FAILED". On the load side, requestPhraseAd should type its callback as a function of a String. That lets the fragment's lambda compare adLoadState with "ADS_LOADED" without a cast. Because the lambda is passed to requestPhraseAd, its early-exit label has to become return@requestPhraseAd.

A few details need care. The load callback may arrive off the main thread, so the fragment keeps posting its view work through runOnUiThread. It also keeps its guards on isAdded, activity and view, so a detached fragment does nothing. The resume path still passes lastAdPlacement with an empty-string fallback. The manager's coroutine jobs and the reload observer probably need their generics and launch calls adjusted so they compile against the same types. The other call sites of the old names in the phrase screen still need a look.

A test should check the throttle. With adRequested false and lastRefreshTime older than refreshIntervalMs, resume issues exactly one requestPhraseAd and updates lastRefreshTime. Inside the interval, it issues none. Another test should confirm that onStop leaves loadedAd null and adJob cancelled and null. A third should check that an "ADS_LOADED" callback leads to the container being visible only when the display callback reports "ADS_DISPLAY".